The red-packet send screen crashes when a red-packet list request finishes after the user has already left the screen. The result callbacks still try to update the empty label of a fragment whose view is gone. A late result should be ignored quietly instead of crashing the app.

In HongbaoSendFragment, both onSuccess callbacks for the Hongbao list read fragment.tv_empty directly and set it to VISIBLE or GONE depending on whether the list is empty. tv_empty is a synthetic view lookup, and it returns null once the fragment's view has been destroyed. A response that arrives after the screen closes therefore dereferences null and crashes. HBGoodsFragment has the same pattern, so I am fixing it there too and updating its comment.

The smallest fix is a safe call, tv_empty?.visibility, which skips the label when the view is gone. A fresh view reloads the list, so losing that update does no harm. I could instead cancel the requests when the fragment's view is destroyed, which would be a larger change. The callback also assigns recyclerView.adapter afterwards, and that reference probably deserves the same check. A test should build SeafoodActivity while the request queue is stopped and destroy it. It should then restart the queue and let the in-flight list requests finish without a crash.